In the anchor-show list, the slide-ad row can stay blank after it has been hidden once, for example when an earlier bean had no usable children. A reused holder should show the slide-ad block again whenever it binds valid data.

AnchorShow1SlideAdHolder is a recycled view holder. Its bind method returns early when the bean is unusable, and that path probably hides the container, the RecyclerView and the indicator. The normal path, which reads bean.getChilds(), fills the RecyclerView and indicator but never sets them back to visible. So once a holder has gone through the hide path, a later valid bind leaves the views GONE. This is the usual stale-state problem with recycled holders: every piece of state set on one branch has to be reset on the others.

My fix is to set rl_anchorshow1_slide_ad_container, rv_anchorshow1_slide_ad and ll_anchorshow1_slide_ad_indicator to View.VISIBLE with Util.setVisibility right after reading bean.getChilds() in the valid branch, before the lookups. That matches how AnchorShow1AnchorListHolder handles the same issue. A test should bind an empty bean and then a populated one to the same holder, and check that all three views end up visible.